The interceptor that puts the service version in front of each request path drops the query string. A call like a POST to the SMS-code endpoint with a mobile number in the query reaches the server without that parameter, so it fails. The first request also does the version lookup, and if that lookup hits a network error the exception escapes and the caller's own request fails with it. The query should reach the server, and a failed lookup should leave the request running.

Right now buildUrl starts a fresh HttpUrl.Builder with the scheme, host and port, adds ApiClient.serviceVersion as the first path segment, and then appends the original path segments. Nothing copies the query, so any request that sends its parameters in the URL loses them. The fix is to pass the original encodedQuery to the builder. I use the encoded form so the text is copied as it is and not encoded a second time. The fragment still isn't copied. That doesn't matter for requests going to a server, and I'll correct the comment to say so.

In intercept, when the version is empty or "get", the code sets "get" and makes a blocking call through requestServiceVersion. An IOException from that call isn't caught, so it goes up through chain.proceed's caller and kills the request that happened to start the lookup. I'll catch IOException around the lookup and the save, and log it. The code that follows already falls back to the default version when no version was found, so the request goes ahead and later requests skip the lookup. I'm catching only IOException and not every exception, so that a bug in saveNewVersion still shows up. A test should send a POST through SignatureInterceptor and this interceptor with a query parameter and check that the server received it, for example by checking that an SMS code was issued for that mobile number.